EntitySystem carries begin() and end() hooks that process() calls around the per-entity loop. Systems should no longer rely on them, and the base class should offer only per-entity processing. The point is to shrink its API and stop family-less systems from treating the hooks as their place for work.

Today process() calls begin(), then runs processEntity over each entry in actives, then calls end(). Both hooks are empty protected methods, and the class Javadoc tells family-less systems to do their work in them. I want the base class to expose only the loop over actives. So I drop both hooks, drop their calls from process(), and cut the Javadoc to say only that such a system processes no entity. I am not keeping them as deprecated no-ops, because a subclass overriding them would compile but quietly never run. Removing them makes every override marked @Override a compile error.

Other files have to change too. Any subclass that overrides begin() or end() needs its logic moved, probably into an override of process() itself. Those subclasses still need a look one by one. For a test, I would pin down that process() calls processEntity exactly once for each active entity in order, and does nothing when actives is empty.